The colour-reading methods on the DWG bit reader have names that suggest handle or document reading: readObjectHandle, readOwnerHandle and readCmColor all return Colour values. This misleads anyone reading the format code or writing new readers. Rename them so that each name says which colour encoding it reads.

In DwgFormatReader, readColorValue calls readObjectHandle on the origin stream, and readOptionalColor calls readOwnerHandle. Both return a Colour. readColorValueAlt calls readCmColor. In DwgBitReaderBase, readObjectHandle reads a raw short, flips it if negative and builds an indexed colour. readOwnerHandle reads a short, then an int, and decodes a true colour. The tracing readers already label these three reads CMC, TC and ENC. So the behaviour is right; only the names are wrong. The clearest fix is readColor, readTrueColor and readEntityColor. I considered keeping the old names as deprecated aliases, but they carry a wrong meaning, so I rename them outright.

This is a pure rename. Every implementation has to change in step: the interface, the base, extended, printing and recording readers, the DwgFormatReader call sites and the colour test. Otherwise something either fails to compile or overrides nothing. The ObjectDataReader adapter has misleading names of the same kind, so I rename those too. The existing colour test, which now calls readColor, should still read "RAL 9" and then a short of 7 that follows it. That confirms nothing changes except the names.